On the job detail screen, the collect (favourite) icon can stop responding for good. If an add-to-favourites or remove-from-favourites request comes back with anything other than success, such as an expired token or a server error message, the icon stays dead until the screen is reopened. Tapping share before the job details have loaded can crash the screen. The address line also shows a stray "null" when a job has no area. The icon should always become tappable again once a response arrives, share should do nothing until details exist, and the address should read cleanly.

When the collect icon iv_one is tapped, the click handler calls setAddCollect or setCancelCollect on jobInfoPresenter. It then disables iv_one with setClickable(false) and setFocusable(false) so a second tap can't fire a duplicate request. The only place it gets re-enabled is inside the code == 1 branch of setAddCollectResult and setCancelCollectResult, after the toast is shown. When the code is -2, the token dialog is shown and iv_one stays disabled. Any other code shows the message and also leaves iv_one disabled. So one failed response locks the icon for the rest of the screen's life.

The fix is to re-enable iv_one as the very first thing in both result callbacks, before looking at the code. I'm choosing that over adding the two calls to each else branch. Two branches times two callbacks would mean four copies of the same pair of lines, and the next branch someone adds could easily miss it. The icon is disabled to block taps while a request is in flight, and any response ends the in-flight state, so re-enabling at the top matches that purpose. I'll also shorten the comment next to the disabling code, since it currently claims only the success branches turn the icon back on.

There is a gap I can't close here. If the request fails at the network level and neither callback runs, the icon still stays disabled. Whether the presenter reports errors through these callbacks or some other view method is something I still need to check.

The share branch builds a SharePopWindow whose content probably reads fields from jobInfoResult. That field is only filled once the job detail response arrives. A tap before then would dereference null, so when jobInfoResult is null the handler should simply return. That is the same early-return style the login check beside it already uses.

For the location text, getArea() can be empty or null. String concatenation turns null into the literal "null", so I'll use TextUtils.isEmpty to substitute an empty string for the area. City and address stay as they are.

Tests should cover four things. After a result with code -2, and after one with some other failure code, iv_one must be clickable and focusable for both add and cancel. After a success result, the icon and isColl must update exactly as before. A share tap with jobInfoResult still null must not throw. A job with a null area must produce an address with no "null" in it.